The booking-flow UI tests for tickets, hotel rooms and compose packages press buttons and rows by calling their click handlers directly. That skips what a user's finger goes through: whether the view is shown, enabled and actually reachable by a touch. A test can therefore pass even when a real user could not press the control, for example a disabled button or a row hidden behind a dialog. The tests should press controls the way a touch would, so that they only pass when the flow works for a person on the device.

Right now every step in these tests calls performClick() on a view: the traveler row "雪友1", the pay button, the "微信支付" option in the latest alert dialog, the ticket-type and duration cells' parents, the session row "上午场 09:00-12:00", and bookButton. performClick() runs the view's OnClickListener no matter what. It does not check whether the view is attached, visible, enabled or clickable, and no touch event ever goes through the window or the parent ViewGroups. So a test that reaches "请安装微信客户端" proves the listeners are wired. It does not prove that a person could have tapped through the screens to get there.

I want one shared way to press a view that acts like a finger: it should deliver a touch to the view, which should then respond only if a real tap would reach it. I'll put that in a small helper, Finger.tap(View), in the shared ui test package and import it in every booking test. I prefer this to adding isShown()/isEnabled() asserts before each performClick. Those asserts would be repeated at every call site, it would be easy to forget one, and they still would not exercise dispatch through the parents, which is where overlays and intercepting containers matter. The helper's exact mechanics still need settling when I write it. Whatever it does, it has to fail loudly when the view cannot take the tap, not skip it silently.

Going through real dispatch probably changes timing. In the ticket-type test I tap "成人票" and then "全天", and each pick asks the server for attributes. The old wait insisted on exactly two hits to sku/park/productParkSkuInfo, on the reasoning that each attribute answer, read after both picks, loaded the sku again. Once taps go through the looper, the first answer may arrive before the second pick is made, so only the answer that finds both picks loads the sku. The count is then 1, or 2 if both answers arrive late. I'll relax the wait to at least one hit plus a non-null skuDetail, and reword the comment to match. The real check is that the price reads "299" afterwards.

Some places have edge cases. page.agreementCheckBox stays on setChecked(true), because that sets state and is not a press. The hotel test already retries the book tap until an activity starts, because the room details can arrive after the price; the retry loop only swaps its call. In the traveler test the list dialog can sit under a loading dialog. The latest dialog is then no longer the list, so that test has to search the shown dialogs for the one containing "雪友2" instead of taking the latest.

What the tests should pin down stays the same: the pay flow still makes exactly one createOrder call, the "请选择票种" and "请选择场次" toasts still appear when booking without a choice, and the chosen names still appear on the booking page. The difference is that each step must now be reachable by touch, so a disabled or covered control will fail the test and not slip through.